Callers of the share/invite state store import it from several different packages (sharestate, share, app.share, store, state) and call accessors by inconsistent names. The project should have one store in one package, which every share and invite screen uses. Then the picked contacts, invite states and share info stay consistent across screens and adapters.

Right now this dialog helper imports InviteStateStore from sharestate and reads the current share info through getShareDialogInfo in two places. The first read decides whether object type "4" swaps the hint text. The second, inside the save handler, adds the title (and objectId, or the fun id for type "4") to the request when info exists. Other screens import the store from share, app.share, store or state, and one adapter calls getContracts. Probably these are separate copies or leftovers that have drifted. I'm consolidating into a single Kotlin object in the invite package. It exposes getSelected, getShareInfo and setShareInfo as @JvmStatic, so this Java code can call it statically.

For this file, only the import and the two getter calls need to change. The logic around the null check and the "4" comparison stays the same. I'm keeping the re-read of share info inside the click handler rather than reusing the first value, because the info could change while the dialog is open. A test should check that a share info set through setShareInfo is the one this dialog sees: the type "4" hint, and title present in the request. It should also check that when the info is null or has been reset, the request carries only uids and content. I still need to check that nothing else calls the old getShareDialogInfo or imports the old packages.